The purchase click handler still builds its "mobileinfo" request parameter from AppUtils.getMobileInfo. The rest of the app now uses AppUtils.getDeviceInfo for the same field. Both payment branches in ButtonClickListener should use the same device-info helper so this screen matches the others and compiles against the renamed utility.

ButtonClickListener has two branches that each build a request map from bookid, saleprice, deviceid and mobileinfo, sign it with encodeSignedParams, and wrap it in an ApiRequest. Both branches still call AppUtils.getMobileInfo for the mobileinfo value. The contact-us and QR-pay handlers now go through AppUtils.getDeviceInfo, AppState and encodeSignedParams, and the login handler through AppState and encodeSignedParams, so this file is the odd one out. It has to follow the helper under its current name. Otherwise it probably won't compile, or it will send a different device string from the other screens.

This is a plain substitution in both places. The map key stays "mobileinfo", so the server contract is unchanged. The branches already use AppState and encodeSignedParams, so nothing else here needs renaming. I still want to check that getDeviceInfo returns the same format getMobileInfo did, because the value is part of the signed parameters. A test should check that both branches put getDeviceInfo's output under "mobileinfo".